The panel controllers, starting with the QR intro panel, refer to the top bar's style and button-type enums by `$`-joined names such as TopBarView$BarStyle and import them as if they were separate top-level classes. They should use the ordinary nested-type form, TopBarView.BarStyle and TopBarView.ButtonType. That keeps their references in line with how TopBarView itself declares and uses those types, so the code reads and compiles cleanly.

Right now PanelControllerQrIntro imports app.topbar.TopBarView$BarStyle and app.topbar.TopBarView$ButtonType on their own lines. It then calls setStyle, setLeftButtonType and setRightButtonType with SECONDARY, NONE and NONE through those `$` names. TopBarView is being moved to plain nested names: BarStyle, ButtonType, BarButton and the like, including in the setStyle and setLeftButtonType signatures. So callers should qualify through the outer class as TopBarView.BarStyle and TopBarView.ButtonType, and the `$` imports go away. I could instead import TopBarView.BarStyle directly, but the single TopBarView import is already there and covers both types.

The values stay exactly the same: SECONDARY, NONE, NONE, and setLogoVisible(true). Only how the types are referenced changes. The other panel controllers get the same treatment: login, main menu, QR reader, tutorial and the reservation panels. Any remaining `$` references elsewhere, such as MainActivity$EventNavigateBack, still need a look. A test only needs to check that this panel's bar ends up in secondary style with both buttons set to NONE and the logo visible.